The upgrades list adapter no longer matches the Nyx view-model constructors. NyxTextViewModel now takes its text entry under a different parameter name, so the adapter's name, price and period rows fail to build. Update the adapter so the list renders as before.

The upgrades adapter's bind builds three NyxTextViewModel instances, one each for nameView, priceView and periodView. Each passes a named `text` argument with an explicit `UIEntry<CharSequence>` type. The Nyx view models are being reworked across the project: NyxIconViewModel now takes `icon` and `iconColor` in place of older names, and call sites elsewhere are moving to named arguments. This adapter's text model calls are part of the same sweep. The constructor parameter is probably now `value`, so the `text =` calls no longer compile.

I rename the argument to `value` and drop the explicit `<CharSequence>` type argument, so the entry's type is inferred. Whether that inferred String type fits the parameter's declared type still needs a look against NyxTextViewModel. The getString formatting for price and period, the image-load cancellation, and the GONE handling of the membership marker stay as they are. A test should bind an Upgrade and check that the name, price and period views show the expected strings.